The telemetry API's options class is named `ApiKey`. That reads like a credential or a lookup key, but the class is really the options object for the logging API. The same confusion runs through the builder, the factory method and the client constructors. Callers and tests should see a name that says these are telemetry logging options, with behaviour unchanged.

Today `TelemetryServiceClient` keeps an `ApiKey` field named `options` and takes an `ApiKey` in its constructor. `TelemetryClientBuilder` casts the untyped `Object` it receives to `ApiKey`. `TelemetryClient` is a `GoogleApi<ApiKey>`, and `TelemetryClientFactory.create` passes `ApiKey.DEFAULT` to `createWithKey`. The class only wraps a nullable `apiName`, implements `Api.ApiOptions`, and compares and hashes by that field, so the name misleads. I'll rename the class to `TelemetryLoggingOptions` and its builder to a nested `Builder`. I'm renaming rather than wrapping or aliasing the old type because a second type would split the generic `Api<...>` parameter and the cast in `buildClient`.

Every use has to move together: the field and constructor here, the builder's parameter name and cast comment, the generics in `TelemetryClient`, `createWithKey` to `createWithOptions`, and both tests. `equals` still uses `instanceof` on the renamed class, so behaviour holds. The tests should keep checking that default options, whose `apiName` is null, produce empty extra args and that a connection still succeeds.